The member screen is hard to read because its field and variable names say the wrong thing. The flag called `loading` actually means "the server reported the last page" and needs a comment apologising for its name. `tid` holds the screen mode (grid vs. list), not an id. The intent extras pass through throwaway locals such as `celeble` and `temp`, and the scroll handler compares the state with a bare 0. Anyone changing paging or mode logic can easily misread it. The code should say what it means, with behaviour, intent extras and request parameters exactly as they are now. Related screens need the same cleanup.

Today `MemberActivity` reads two extras in `onCreate`. It reads "ismatch" into a local called `celeble` and "tis" into a local called `temp`. It then copies them into the fields `tid` and `sid`. If the value is 1, it shows the grid; any other value, including a missing extra, shows the list. The same `tid` field later picks the request (the companion grid at 40 per page or the attendance list at 10 per page), which JSON branch parses the response, which adapter `initAdapter` refreshes, and what the delayed runnable does. So `tid` is a screen mode, and its name clashes with the "tid" query parameter in the URL. That makes it look as if the field's value is what gets sent.

The worse name is `loading`. The response handler sets it to true when `obj.lastPage` is true, and false otherwise. `onScrollStateChanged` reads true as "no more data" and shows the "没有更多数据了..." footer. The existing comment has to say that "despite its name, loading means the last page has been reached." A reader who skips that comment will think it is an in-flight guard, and that role is really played by `paging`. The local that receives `lastPage` is called `style`, which adds to the confusion.

I will rename things so the names match what the values mean. `tid` becomes `memberType` at every read, and `loading` becomes `lastPageReached`, including its assignment in `loadComplete`. The locals become `ismatch` and `lastPage`, and "tis" goes straight into `sid` without the `temp` step. I also want the scroll check to compare against `SCROLL_STATE_IDLE` rather than 0. The class already acts as the list's scroll listener, so the constant is in scope. The old comment's note that "state 0 is idle" then no longer needs to be there. I am keeping the intent extra keys "ismatch" and "tis" unchanged because callers depend on them. The URL parameter names stay as well, since the server defines them. I considered folding the if/else that sets `lastPageReached` into a direct assignment. I will leave that shape alone so that this stays a pure rename with no logic change to review.

There is one subtlety. `loadComplete` resets the flag to false, so after the rename it reads as "last page no longer reached" when the footer is removed. That is what the code does today, and I am not changing it here. The new name just makes the reset easier to notice, and it probably deserves a separate look. Everything else must keep the same semantics: 1 still selects the grid, and every other value, including 0 from a missing extra, still selects the list.

The same naming problems appear elsewhere, so I will fix them together. `MatchMettingActivity` has the same misleading `loading` flag and an `isfor` local for `lastPage`. `MeetingActivity` has `lonth` mirroring `lastPage` as 1/0 and an `isfor` local, and it passes a literal 0 to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. Both meeting screens store the meeting creator's uid in a local named `tid`, which should be `ownerUid`. `TalkActivity`'s `initGlide` only sets up the grid adapter, so it should be `initGrid`. Comments that only existed to explain the bad names can be trimmed.

Since nothing should change in behaviour, tests should pin down the existing contract. With "ismatch" set to 1, the grid shows and the list is hidden. Without the extra, the list shows. A response with `lastPage` true, followed by scrolling to the end and coming to rest, shows the no-more-data footer and does not issue a request. A response with `lastPage` false triggers a next-page load only when scrolling stops on the last row and `paging` is false. A fling that ends elsewhere must not load.